The lead detail screen has several rough edges. It crashes when a lead has no insight data, because the meeting and email sections assume that data is always there. The "search company" fallback builds a search URL from the raw company name, so names with spaces, ampersands or other special characters give broken or wrong searches. The embedded map is started but never paused or torn down with the fragment, so it keeps running in the background and can leak. Opening "add event" also pushes that screen under an ad-hoc back-stack tag. All of this should be fixed so the screen is robust.

Right now `setMeeting` and `setEmail` both call `listItem.getInsightModel()` and read fields from it straight away. The comment in `setMeeting` even admits that this differs from the guarded branch in `initData`, which checks for a null insight model. Leads without insight data are plainly possible, since `initData` guards against them. When such a lead reaches these two methods, the fragment throws a NullPointerException. I want both methods to treat a missing insight model as "nothing to show". In `setMeeting` that means both `isLastMeeting` and `isNextMeeting` come out false, so the existing `!isLastMeeting && !isNextMeeting` path hides `leadDetailMeetingLayout`. In `setEmail`, a missing model gives a count of 0, so the `numberOfEmails != 0` block that reads `getLatestEmail()` is skipped. Inline null checks are the smallest fix and match the style `initData` already uses. Bailing out of `initData` earlier would also hide the other sections that don't depend on insight data.

The company search fallback appends `detailLeadModel.getCompany()` directly to the `google_search` string. A company name is free text, so it has to be encoded as a query value before it goes into a URL. `Uri.encode` is already available from the Android framework and is the right tool for one component. Encoding the whole URL would mangle the prefix. The branch that uses `getCompanyUrl()` stays as it is, because that value is already a URL.

The map is the bigger structural issue. The map setup code finds `mapViewLead` and calls `onCreate(getArguments())` and then `onResume()` right away. After that, nothing ever forwards `onPause` or `onDestroy` to the `MapView`. A `MapView` needs its host's lifecycle forwarded to it by hand. Without that, the map keeps rendering and holding resources after the fragment is paused or its view is gone. I'll keep a reference to the map view in its own field, set right after the immediate `onResume()` in the setup code. Then I'll override `onResume`, `onPause` and `onDestroyView` to forward to it. A separate field with null checks is simpler than reaching through `viewHolder`. The view holder's life may not line up with these callbacks, and the field stays null until the map has actually been set up.

Edge cases come mostly from timing. On the first resume the field is probably still null, unless the map setup has already run by then. So the fragment's own `onResume` won't resume the map a second time on top of the setup code's call. After a pause the field is set, so resuming forwards correctly. In `onDestroyView` I call `mapView.onDestroy()` and clear the field. If the view is recreated from the back stack, the setup code sets it again, and a late callback won't touch a destroyed map. For ordering, I pause the map before `super.onPause()` and destroy it before `super.onDestroyView()`, so the map is torn down while its view still exists. I'm not adding `onLowMemory` or `onSaveInstanceState` forwarding here. That could be a follow-up.

The `openAddEvent` tag changes from the literal "AddActivityFragment" to `AddEventFragment.TAG`, so the back-stack entry has the same name the target fragment uses for itself. I still need to confirm that this constant exists with the value other callers expect, and check whether anything looks up the old literal.

Tests should cover these cases. A lead whose insight model is null should open without crashing, with the meeting layout hidden and the email section treated as empty. A company name with spaces and an ampersand should produce an encoded query. Pausing and destroying the fragment's view should reach the map view, and a resume after the view is destroyed should not touch it.